Every start command to the background service spawns a new worker thread, even while an earlier one is still running. Workers pile up, and when the service is destroyed they keep running. Only one worker should run at a time, and it should stop when the service goes away.

Right now onStartCommand calls getApp().init(this), and if that succeeds it stores the intent and assigns a fresh Thread to the thread field on every call. The old comment admits the field keeps only the latest thread, so a stop interrupts only that one and earlier workers are orphaned. onDestroy unregisters stopServiceReceiver but never touches the worker, so a running thread outlives the service.

I'll add a second condition to the start guard: thread == null || !thread.isAlive(). That skips creating a new worker while one is still alive. I keep the existing init call first, so init still runs on every start command. Rejecting duplicates is simpler than interrupting and replacing the old worker, and it keeps the field honest. One consequence is that a repeat start while a worker runs also skips this.intent = intent, so the new intent is ignored. I'll also interrupt the thread in onDestroy, guarded by a null check.

Interruption only helps if the worker's run loop reacts to it, which still needs a look. A test should check that two quick starts leave one live worker, that a start after the worker ends spawns a new one, and that destroy interrupts the worker.